Callers of the TTS audio player register and unregister playback observers through a grab bag of names: addPlaybackListener, addCallback, addPlayCallback, addPlaybackCallback, addListener. They also reach the player through getInstance, several holder classes, or getFocusPlayer. Every caller should use one access point and one add/remove pair. That makes it obvious which player an observer is attached to and keeps add and remove matched.

In this Kotlin flow helper, getAudioPlayEndOrNot builds a listener and attaches it to TTSAudioPlayer.getFocusPlayer() with addPlaybackListener. When isOnce is set, it detaches the listener from inside its own end-of-play callbacks with removePlaybackListener. The awaitClose block removes it again when the collector cancels. Other call sites use different verbs, such as addCallback/removeCallback, addPlayCallback, addPlaybackCallback, and plain addListener on getInstance(). Some also reach through FocusPlayerHolder.instance, SingletonHolder.INSTANCE or Holder.INSTANCE. That spread makes it easy to add with one name and remove with another, or on a different access path. A shared player would then keep calling into a dead fragment or view.

Here I switch every add and remove to addListener/removeListener on getFocusPlayer(). The callers in other files move to the same pair on the same accessor. I keep the structure as it is: the once-only self-removal from inside the callbacks, and the cleanup in awaitClose. Removing twice, once in a callback and once on close, should stay harmless. Whether the player tolerates removing an absent listener still needs a check. A test should collect the flow, finish playback with isOnce true, and confirm the listener is gone. It should also cancel collection and confirm awaitClose unregisters it.